PrinterDetailActivity, and the printer-detail code that works with it, is hard to read and maintain. Its field and call names are opaque: a `$stable` constant, a `lazyHolder` of an unclear `m_2` type, `h_2.L(...)` for inflating the layout, `inflate.h` for the root view, and `F_2.y(X_2.i(this), null, null, ..., 3)` for starting the printer collector. Nobody can tell at a glance what the screen does on creation. I want this code written against the standard AndroidX, Kotlin and coroutines APIs under readable names, with the screen behaving exactly as it does today.

Today onCreate inflates the layout through `h_2.L` and casts the result to BaseItemBinding. It sets the content view from the binding's `h` field. It then starts a coroutine through `F_2.y` on the scope that `X_2.i(this)` returns, passing a `PrinterDetailStartedCollector` object. Only after that does it create the LoadingDialog2 and go on to the click-listener setup. The printer DAO sits behind a `BindingAdapters.lazy` holder named `lazyHolder`. None of these names says what they do, which is the whole problem.

I'll map each call to the API it stands for. The inflate becomes `DataBindingUtil.inflate` with the same layout id and the same arguments. The root view comes from `getRoot()`. The lazy becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and I'll call it `printerDaoLazy`, because the load coroutine already reads `printerDaoLazy.value` as a PrinterDao. The `F_2.y(..., null, null, block, 3)` call reads as `launch` on the lifecycle scope with both optional arguments left at their defaults. So I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block calls a Kotlin suspend extension, `printerDetailStartedCollector`, which runs `loadPrinterDetailCoroutine` inside `repeatOnLifecycle(STARTED)`. That replaces the collector class with something readable. `$stable` becomes `INITIAL_VALUE`, still 0. I could have left those calls in place and only added comments, but that leaves the code just as hard to follow.

Order matters here. The comment already warns that the collector starts before `loadingDialog` is assigned and before any click listener exists, so I keep the launch in exactly that spot. With lifecycleScope on Dispatchers.Main.immediate, DEFAULT start runs the coroutine inline on the main thread until it first suspends. Code that reads `binding.model` or `loadingDialog` should still find them set by the time it runs, because `repeatOnLifecycle` suspends until STARTED before running it. I want to confirm that in the collector rather than assume it.

Other code has to move with this. PrinterDetailClickListener needs the same `launch` form for the connect check, and should use `setArguments`, `show` and `getSupportFragmentManager` for the paper-width and QR-size dialogs. The load coroutine should collect straight into `binding.model` and call `invalidateAll`. A test should check three things. The printer is observed only while the activity is STARTED and again after each restart. A missing `printer-id` extra still resolves to id 0. The connect-check button still shows the loading dialog before the check launches.